On the call invite screen, if a user selects some contacts and then types a search that hides them, confirming the invitation silently drops those hidden contacts. Every contact the user selected should be invited, whatever the current search filter shows.

Right now the onValidated handler in CallInviteScreen reads viewModel.filteredUsers, keeps the items whose status is UserItemStatus.SELECTED, and maps them to jids. Because filteredUsers only holds the users that match the current search, anyone selected earlier but no longer matching is never sent. The comment next to it even says so, which makes it look intentional, but the user never asked to deselect those people. Selection state should not depend on what is visible.

The fix is to read viewModel.allUsers in the same spot. It probably holds the same item objects with the same selection status, so the filter and map stay as they are. That is worth confirming in the view model, and also that allUsers is never null when filteredUsers has a value. The ongoing-call branch checks callManager.callId and launches in viewModelScope; it is unchanged and just gets the fuller list. The comment needs rewording to match. A test should select a user, apply a search that hides them, validate, and check that their jid is among those sent.